The card-game code carries casts that do nothing, and they make already dense lines harder to read. The four-card summary dialogs wrap integer divisions of card ids in int casts. The trick-layout code casts an integer division to int, and the right-hand dialog sizing casts dp-to-pixel results to int. The main menu casts the button text size to float before passing it to setTextSize. I want these redundant casts gone so the code is easier to scan and lint stops flagging it. Every card label, colour, margin and text size must stay exactly as it is now.

The two dialogs that show the last four cards build an HTML string from the ids h, i, j and k. Each id is suit times 100 plus rank, per the comment above the first block. The suit is taken as (int)(k/100) twice per card: once in the parity test that picks red or black, and once as the index into textKhal. The ids come from getId() and are also used as array indices through k%100-1, so they are probably ints. Dividing an int by 100 already truncates to an int, which makes the cast a no-op. The same holds further down, where wTop = (int)(k / 4) sits in the trick-layout loop. The comment there says four cards share a row and each later trick sits 15dp lower, with wTop being 1 when k runs 4 to 7.

In the cpu3Dlg setup, lp.width and lp.height are assigned (int)dpToPxX(30) and (int)dpToPxY(130). Nearby unchanged lines already assign params.height = dpToPxY(40) with no cast, so dpToPxX and dpToPxY probably return int and these casts add nothing. In the main menu, each button calls setTextSize((float)sizeBtn). That method takes a float, so whether sizeBtn is an int or a float, Java widens it implicitly and the explicit cast is redundant.

There is no functional problem here, only readability and static-analysis noise. The card-rendering lines are very long, and every extra (int) makes the suit arithmetic harder to follow. I am dropping the casts and leaving everything else as it is. I considered pulling the colour and symbol logic into a helper, because the same expression repeats eight times across the two dialogs. That would be a behavioural refactor hidden inside a cleanup, and it would make this change harder to check, so I am not doing it here. I also keep the existing parentheses, such as (k/100)-1, so each new line differs from the old one only by the removed cast.

The edge cases all rest on types. If any of h, i, j, k or the wTop loop variable were a long or a floating type, removing the cast would change behaviour or fail to compile. That is worth confirming where they are declared, though their use as array indices makes int close to certain. Integer division rounds toward zero with or without the cast, so a suit of 4 from id 412 is unaffected and the textKhal index stays at 3. For dpToPxX and dpToPxY, I need to check their return type before removing the casts. If either returned float or double, the assignment to an int field would stop compiling, so the build itself guards this step.

Nothing else has to change. No signatures move, no resources or strings are touched, and the Persian button label "تایید" on the dialogs stays the same. The MainActivity edits are the same kind of cleanup and belong in the same change so the pattern is handled in one place.

A test should show that the change keeps output the same. For a fixed set of ids, including 412 and ranks 15 and 16 in both even and odd suits, the generated HTML for both four-card dialogs should match byte for byte. The cpu3Dlg layout params and the trick row margin for cntPC of 8 should match as well. A compile and a quick visual check of the main-menu button text sizes covers the rest.